The clock abstraction is still called Clock3, a name that says nothing about what it is. It is injected into many places, including AdPrefetchService and its per-service cache entries, the providers and factories, the request config and the loggers. It should go by the descriptive name TimeSource everywhere it is declared, passed or cast, so readers can tell what it does. Behavior must not change.

Today AdPrefetchService stores its clock in a public final Clock3 field and takes a Clock3 in its constructor. In removeService and in the slot-storage path it reads the cache entry's own clock field into a local Clock3 to stamp currentVisitMillis with now().toEpochMilli(). Nothing here depends on the name except the type references themselves. So the job is a pure type rename. I am not adding a wrapper or an adapter around the old type, which would leave two names for one concept. Every declaration, parameter and cast has to move to TimeSource together. That includes the many Provider2 implementations that cast clockProvider.get(), RequestConfig.getClock(), EndpointUtils.clock, ComponentHolder2.sessionClock, RequestController, ExpiryExtensionHandler, GatedLogger and CacheConfigs.buildCacheConfig.

The entry.clock and slotStorage.clock fields on ServiceCacheEntry live in another file. They probably have to be retyped in the same pass, or the local assignments here stop compiling. The same holds for the MemoryLogger constructor that GatedLogger calls with super(clock), for the PlaybackModeTracker and Animator constructors, and for the class that defines the type. I'd grep for any leftover Clock3 references, including reflection or string uses, before calling it done. The interface must keep now() returning something with toEpochMilli(). A test only needs to confirm that the build compiles and that currentVisitMillis is still set from the injected clock on service removal and on slot storage. A fake TimeSource with a fixed instant would pin that down.